The couple-invite test for a CP gift does two things at once. It opens the chat screen through the shared launcher and checks that the chat's CP icon opens the CP gift panel. Then it sends the gift through the view model and checks that the peer can accept the invite only once. Because the screen check is buried inside the gift-flow test, a failure in one hides the other. The chat screen is also ended with a bare finish, which may not tear it down fully. I want the icon-to-panel behaviour checked in its own test, with the screen's lifecycle closed properly, so each behaviour passes or fails on its own.

Right now `aCpGiftSendsAnInviteThatThePeerAcceptsOnlyOnce` starts a `MessageActivity` with `Launcher.launch`, casts it to `FragmentActivity` and clicks `R.id.iv_cp`. It waits with `SignedIn.until` until a `CpGiftPanelFragment` turns up somewhere in the fragment tree, then calls `screen.finish()`. Only after that does it build a `ChatCpGiftViewModel` and send the gift. The UI half contributes nothing to the invite assertions. It only adds setup cost and one more place for the gift test to fail. `finish()` alone probably doesn't drive the activity through pause, stop and destroy, so the screen can leak into later work in the same process.

I'll move the icon check into its own test, `theChatsCpIconOpensTheCpGiftPanel`. It will build the activity with `Robolectric.buildActivity(...).setup()` using the same extras (the peer id and the `single` type) and call `Launcher.settle()` before clicking. In a `finally` it will call `pause().stop().destroy()`, so the screen is torn down even when the wait for the panel fails. I considered keeping `Launcher.launch` and adding teardown, but the `ActivityController` gives direct control of the lifecycle, and the `FragmentActivity` cast and import are no longer needed.

The panel can sit inside a child fragment, so the recursive `panelIn` search over `childFragmentManager` stays as it is. The gift test keeps everything from the coin top-up through the view-model send and the accept-once checks, just without the screen. Whether `Launcher.settle()` is enough for the chat to finish loading its peer before the click needs checking. If it isn't, the `until` wait should still cover the delay. The new test pins down one thing only: tapping the CP icon on a single chat with a peer attaches a `CpGiftPanelFragment`.